The bar chart subclass used for the volume pane talks to the charting library through member names that are unreadable, such as ʽˑ, ʼᐧ, ʽʾ or ٴٴ. It is very hard to tell which library field or method is meant. The overrides for setup, marker drawing and label spacing should use the library's real names, such as init, drawMarkers, calcModulus and mIndicesToHighlight. The chart must behave exactly as it does now: same axes and renderers, same marker placement, same label modulus. Maintainers should be able to read it, and it should track the library's API.

Right now the class overrides three library hooks whose names tell me nothing: ʻˏ, ٴٴ and ʼʿ. It also reads and writes inherited fields under equally unclear names. From how they are used, I can work out what they are. ʻˏ calls super and then installs a LabelXAxis, left and right UnitYAxis instances, two LabelAxisRenderers and a ChartMarkerRenderer, so it is init. ٴٴ takes a Canvas and draws the bottom marker for each highlight, so it is drawMarkers. ʼʿ sets the x axis label modulus to 1, so it is calcModulus. The array that setHighlightValue replaces with a single Highlight is mIndicesToHighlight. The viewport handler, animator, data and the two transformers line up the same way.

Nothing here is functionally broken. The problem is that nobody can maintain this code when every reference is opaque. This matters most for the overrides. If a name drifts from the library's, the @Override annotation is the only thing that catches it. So I want every identifier to be the library's public or protected name: mXAxis, mAxisLeft, mAxisRight, mAxisRendererLeft, mAxisRendererRight, mXAxisRenderer, mViewPortHandler, mLeftAxisTransformer, mRightAxisTransformer, mData, mAnimator, mDrawMarkerViews. The methods are valuesToHighlight, getXIndex, getDataSetIndex, getXValCount, getEntryForHighlight, getMarkerPosition, isInBounds, contentBottom, refreshContent and draw. The axis side enum becomes YAxis.AxisDependency.

I could add small private accessors that wrap the odd names and leave the bodies alone. But that only moves the unreadable part somewhere else and adds indirection. Renaming at the point of use keeps the code a plain subclass of the library, and the same pass has to be made across the sibling classes anyway. MyLineChart overrides the same hooks. UnitYAxis takes the axis-dependency enum in its constructor. TradeMarkerView overrides refreshContent. The detail chart view configures legends, axes and formatters through the same calls. All of them must agree on the library names or the build breaks.

The hard part is keeping the logic exactly as it is while I touch nearly every line. In the x range calculation, the minus one binds only to the no-axis branch. When the axis is present, x is mAxisRange. Without an axis it is the data's x value count, or zero when there is no data, minus one. I must not add parentheses that change this. The skip condition stays the same: xPos has to be at most x and at most x times the animator's phase. So does the entry check, which requires a non-null entry whose x index matches the highlight's. The bare call to getDataSetIndex, whose result is thrown away, stays as it is so this change does not alter behavior. The timestamp lookup still indexes dataParser.getDatas() with the highlight's x index. The marker still gets setData and refreshContent, then measure and layout, then draw. Its left edge is pts[0] minus half its width, and its y is contentBottom.

I also keep the order of construction in init as it is. The left renderer gets mLeftAxisTransformer, the x renderer also uses mLeftAxisTransformer, and the right renderer gets mRightAxisTransformer. MyLineChart builds the same objects in a slightly different order. I'm leaving each class's order alone.

For checks, the first gate is compiling against the library. Every @Override has to resolve, which proves init, drawMarkers and calcModulus really replace the library hooks. After that, a test should pin down a few things. After init, the chart's x axis is a LabelXAxis and both y axes are UnitYAxis. calcModulus leaves mAxisLabelModulus at 1. A highlight whose x index is beyond the axis range draws no marker. For one in range, the marker is centered on the point: at x 300, a 120 px wide marker starts at 240.